The online-exam event screen cannot build its event list adapter from the callbacks it keeps, because the constructor demands particular callback classes rather than the listener roles. It should accept any implementation of those roles so the list can be built and wired up.

Right now the `EventListAdapter` constructor takes `CallbackDispatcher` for eventCallback, updateCallback and onTimeout, and `MireNorCallback` for notifyCallback. Yet it already stores updateCallback as an `ImageClickListener` and onTimeout as a `DoubleTapListener`, so the concrete types only get in the way. The fragment is being reworked to hold its callbacks typed by role: `ImageClickListener` for opening an event or its history, `StatusCallback` for the bell, and `DoubleTapListener` for a finished countdown. Those values cannot be passed to the concrete parameter types, so I change the parameters to `ImageClickListener`, `StatusCallback`, `ImageClickListener` and `DoubleTapListener`. Changing the fragment back to concrete types would tie it to one dispatcher class, which I want to avoid.

I still need to check that the fields for eventCallback and notifyCallback have matching types, and which fragment callback goes to which argument. The bell callback probably fills the `StatusCallback` slot. A test should build the adapter from plain interface implementations and confirm that opening a row, tapping the bell and reaching the end of a countdown each call the expected callback.